The navigation module still uses Java-style accessors where Kotlin properties fit better. Logging calls fetch the marker through a getter function, and the back stack entry ids are exposed as get-functions. Callers should read these as properties so the navigation code is consistent and idiomatic Kotlin, with no change in behaviour.

In this result handler the logging calls pass getMarker() from the navigation package: one when a result is stored in savedStateHandle, and one when a handled result is notified. The navigation package is moving the marker to a top-level `marker` property. Each of these calls then only needs to read the property and import it instead of the function. The log text and levels stay exactly as they are. So does the surrounding logic: the Int.MIN_VALUE fallback result, clearing `result` after storing it, and dropping both keys only when a listener handled the result.

This is a rename across the module, so ScreenshotBackground and any other users of getMarker need the same import and call-site edit. Otherwise the build breaks once the old function goes. The Navigation interface also turns its back stack id getters into properties, and NavigationImpl's internal callers must follow. There is no new behaviour for a test to pin down. The checks are that the module compiles and that existing result-delivery tests still pass. I still need to confirm whether `deliverResult` in NavigationImpl already exists on this handler or needs adding here.